The three KeyboardHelper3 constructors name their parameters activity2, context2 and editText2. The numeric suffix means nothing and makes the constructors harder to read than they should be. It also invites the mistake of mixing up the parameter with the field of the same base name, since some lines use this.context and others use context2. Please give the parameters plain names that match the fields they initialise, in line with the cleanup of the other keyboard and networking classes. Behaviour, the public signatures and which view keyboard_view is looked up in must all stay exactly as they are.

Each of the three KeyboardHelper3 constructors does the same work. It fills specialCodes and specialTexts, stores the context and the EditText, and either stores the Activity or, in the third constructor, sets parentView to the content view. It then builds qwertyKeyboard from R.xml.dzh_qwerty and symbolsKeyboard from R.xml.dzh_symbols, looks up R.id.keyboard_view, sets symbolsKeyboard on it, enables it and attaches keyListener. The other difference between them is the lookup source: the activity, a passed view, or contentView. The parameters carry a "2" suffix for no clear reason. The suffix hides the natural pairing between field and argument, and it is why this.context and context2 appear side by side in the keyboard constructor calls.

I am renaming the parameters to activity, context and editText. Once a parameter shares its name with a field, the existing this. assignments are exactly what disambiguate the two, so every line of the form this.context = context stays correct. The bare references need care. In the symbolsKeyboard construction, plain context will bind to the parameter, which is the same object as this.context once the field is assigned, so nothing changes. The same holds for activity.findViewById in the first constructor. The qwertyKeyboard line already reads this.context, and I will leave it that way because it is equivalent.

I also considered renaming the fields instead, or giving the parameters some other prefix. But the fields are probably referenced throughout the rest of the class, so renaming them would touch far more code than renaming three short parameter lists. Plain parameter names that shadow the fields is also the convention the neighbouring classes are moving to: NumericKeyboard is getting rootView, context and editText, and ConnectionHandler is getting context, host and port. The existing view and contentView parameters need no change.

The main thing to watch is an accidental shadowing bug. A leftover unqualified assignment in the form "context = context" would silently leave the field null. I will check that every field assignment keeps its this. prefix, and that nothing after the rename refers to a parameter that no longer exists, which the compiler will catch anyway. Parameter names are not part of the Java signature, so existing callers are unaffected.

A test should pin down that each constructor still produces a working helper. The keyboard view should come from the right source, be enabled, show symbolsKeyboard and have keyListener attached, and the context and editText fields should be non-null and equal to the arguments passed in. Beyond that, a clean compile and a quick manual check that the keyboard still appears and types into the EditText should be enough.